ShoppingCartFragment switches screens through an activity method named just `a`. The other fragments call `showFragment` for the same job, and BuyFragment also uses `a`. Fragment navigation should go through one clearly named activity method everywhere, so navigation calls read the same and are easy to find.

In ShoppingCartFragment, three places hand a fragment to `Constants.getCurrentActivity()` through `a(...)`. The first passes the BuyFragment after checkout, with `checkoutResponse` in its arguments. The second is the move back to HomeFragment after a URL opens. The third is the return button. The name `a` says nothing about what it does. Elsewhere the same navigation is spelled `showFragment`, and BuyFragment uses `a` too. Readers can't tell whether these are different behaviours. I'm settling on `replaceFragment` as the single name, because it states what the activity does with the fragment: it swaps it into place rather than stacking it.

Keeping `showFragment` and redirecting `a` to it would leave two names for one operation, so I'm switching every caller to one name. That means the activity's method itself probably needs renaming, and every fragment calling `a` or `showFragment` has to move with it, including the settings, device-config and user-config fragments. I'll also check that nothing else still calls the old names, or the build breaks. Behaviour should not change, so a test should confirm that checkout still shows BuyFragment with its arguments and that both return paths land on HomeFragment.